Forms across the app validate text fields through several overlapping classes with different constructors and method names. The IBAN/BIC form needs to reset a field's rules whenever the IBAN country changes. We want one shared field validator, built from a standard edit text, that every form uses.

Today ValidatedTextField holds its input as androidx.appcompat.widget.j_2, an unclear type that callers passing regular edit texts can't easily match. It has addValidator, which appends to a list of FieldValidator, but no way to empty that list. The prelevement fragment re-evaluates rules on every country change in afterTextChanged. If it reused this class as it stands, the IBAN length and format rules would pile up each time. Other fragments use FieldValidator or FieldValidator2, with their own method names.

I'll type the field as AppCompatEditText in both the member and the constructor, and add clearRules, which empties the validators list. I'm keeping the name addValidator instead of taking over addRule, so the callers that already use it keep working. The other fragments then switch to ValidatedTextField, addValidator, and db.FormValidator's addValidator/validate. A test should check that adding rules, clearing them, then adding again runs only the new rules. It should also check that the rules run in the order they were added.